Undo in the line screen sends the player to the point that was just removed, not back to the previous point in the path. Also, when Undo or Reset drops positions, their original blocks are not reliably put back. Both should work so a path can be edited cleanly.

The Undo handler sets pos to the return value of posList.remove, which is the entry being discarded. It then teleports the player to that x and z, so the player stays on the undone point. After the removal I want pos to be the new last element of posList, when one exists, so the player steps back to the previous point. If the list is now empty, pos keeps the removed position and the player stays there. I keep the existing behaviour of keeping the player's current y.

In updateBlocks, backup.forEach calls backup.remove(pos) while iterating over the same map. On a typical map that throws ConcurrentModificationException once forEach has finished walking the entries. The surrounding try probably swallows it, so the posList.forEach pass after the loop never runs. Using entrySet().removeIf restores each block for a position no longer in posList and drops it from backup in the same safe pass, while positions still in the path return false and stay in backup. A test should undo or reset several points at once and check that every dropped block comes back and backup keeps only the positions still in posList.